The KBC casino table shows no book in its grid, because the app has no way to ask the server for a user's KBC book. The table's grid should list the user's book rows, one per quit choice, so that players can see their position before betting.

ApiService covers casino rules, super over rules and similar endpoints, but it has no call for the KBC book. The grid code that is about to show a "kbc" table's book therefore has nothing to fetch its rows with. I'm adding a Retrofit GET to "casino/kbcbook". It takes the game id as the "type" query parameter, the same way casinoRules does, and returns KBCBookData. That model needs a data list of rows, where bhav 1, 2 and 3 are the quit choices. I'm keeping the call as a plain Call so that GameGrid can execute it on a background thread and post the rows to the adapter, as the other calls in this interface already work.

A null body or a failed request has to be caught on the caller's side so the grid doesn't crash. A test should open the kbc screen and check that there are three rows, that the quit labels are right, and that the row colours are right.